The complex-color loader that reads either a gradient or a selector from XML is hard to maintain. It calls its helpers and attribute tables through short names that say nothing, so nobody can tell from reading it which attributes each array holds or what the presence check and attribute lookup do. The selector reader it delegates to has the same problem. I want these calls to go through clearly named, discoverable entry points, so the code can be read and checked against the styleable definitions, with inflation behaving exactly as before for every gradient and selector.

Today the loader in d_2 handles two cases. If the root tag is not a gradient, it hands the parser to c_2.b to build a ColorStateList and wraps that with its default color. For a gradient, it obtains a TypedArray through o1.a.U1 using the table q.a.d. It then reads each attribute only when o1.a.q1 reports that the raw XML has it, and uses 0 otherwise. Each item inside the gradient is read the same way through q.a.e, and the item must carry both a color and an offset. The logic is sound. The trouble is that none of these names tells a reader what is being called.

The cause is simply naming. The positional reads such as array.getFloat(8, ...) for startX or array.getColor(7, ...) for centerColor can only be checked against the meaning of the styleable table, and q.a.d gives no clue to that. The same goes for o1.a.q1: I have to infer from its use that it tests whether an attribute name is present on the parser, and from o1.a.U1 that it obtains themed or unthemed attributes.

I plan to route these calls through TypedArrayUtils.obtainAttributes and TypedArrayUtils.hasAttribute. The tables become R.styleable.GradientColor and R.styleable.GradientColorItem from androidx.core.R. The selector reader becomes ColorStateListInflaterCompat.createFromXmlInner. I considered adding comments next to the existing calls, but comments drift and callers elsewhere would still see the opaque names. Renaming the class and method at the source fixes every call site at once. The selector reader already does the same attribute lookup for android.R.attr.color, so it should move to TypedArrayUtils.obtainAttributes as well, which keeps the two readers consistent.

The main risk is the indices. The numeric positions 0 through 11 stay as they are, so they must match the order of R.styleable.GradientColor exactly. Under that order startColor is 0, endColor 1, type 2, centerX 3, centerY 4, gradientRadius 5, tileMode 6, centerColor 7, and startX through endY are 8 to 11. GradientColorItem must have color at 0 and offset at 1. I still need to confirm that these styleables really resolve to the same arrays q.a.d and q.a.e pointed to. If they do not, the values will come out silently wrong rather than failing. I also need to check that importing androidx.core.R does not clash with any other R this file refers to. android.R.attr stays fully qualified in the selector reader, so it should not be affected.

Other callers of c_2.b probably exist and have to move to the new class and method name. Any remaining users of o1.a.U1 and o1.a.q1 may also want the same treatment, though that can follow. The hasCenterColor flag and the zero defaults for missing attributes must keep working unchanged, since they decide whether a three-stop gradient is built.

A test should inflate a gradient that sets every attribute to a distinct value and assert that each one lands in the right field, which pins the index mapping. A second test should use an empty gradient and confirm the documented result of a linear, clamped gradient from color 0 to color 0. A third should cover items missing color or offset and check they are rejected as before. Finally, a selector should still produce the same ColorStateList and default color through the renamed reader.